Fetching a tool-result image for a conversation currently builds its own request URL, separate from the shared conversation image loader. The two can drift apart. Loading these images should go through one place, so that every caller requests the same URL in the same way.

Today `AttachmentUploadCoroutine` casts its client to `ApiClient`. It builds the URL itself: it takes `conversationUrl(projectId, conversationId)` and appends the segments "image", `imageId` and `idx`. It then calls `requestBytes(..., false)`. `loadConversationImage` already does this job for a `session`, a `projectRef`, an image id and an index, also with `requestBytes(..., false)`. So there are two copies of the same fetch. I will move the coroutine next to that loader and make `invoke` simply delegate to it. I keep the constructor exactly as it is, including the `unused` and `kind` parameters, so callers that build it do not change.

The loader's session parameter is typed `FilterChip2`, so here I declare that name as a typealias for `ApiClient`. That way the `client as ApiClient` cast feeds straight into it. It is not yet checked that the loader's URL really carries the same "image"/imageId/idx segments. A test should pin that down: invoking the coroutine with a client should issue a single request to that path and return the bytes unchanged.